Screens that parse wrapped list responses capture their generic target type through an unclearly named helper, `rf`. This hides what the code does. The capture should use Gson's standard type-token class, so the parsing sites read clearly and match the JSON library the project already uses.

In GroupPickerActivity, request type 0 calls parseResponse with an anonymous subclass of `rf<ApiResponse2<ArrayList<GetGroupRsp>>>`. It then casts the result to ArrayList<GetGroupRsp>, hands it to the view model, and observes it before the value is set. The `rf` class works as a super-type token so the generic type survives erasure. Its name says nothing, though, and it is probably just a copy of Gson's TypeToken. I want to import com.google.gson.reflect.TypeToken and build the same anonymous subclass from it. The other choice is to keep `rf` and rename it, but that keeps a duplicate of a library class for no reason.

This only works if parseResponse and fromJson in the base classes accept a TypeToken. Their signatures still need a look, and so does any other caller of `rf`. The same swap is needed in ManageGroupFragment, SummaryReportActivity, LocationListActivity and the other screens that use it. Once nothing references `rf`, it can go. A test should parse a sample ApiResponse2 JSON through the new token and check that the list elements come back as GetGroupRsp and not as generic maps.